Tests that need a signed-in user currently reach into the application's dependency graph and write the session auth token into preferences themselves. This couples tests to app wiring and repeats setup. Tests should be able to sign a user in through the test backend in one step.

Right now the EditPasswordActivityTest setup casts RuntimeEnvironment.getApplication() to ApolloApplication. It gets the app component and its sessionPreferences, then sets the auth token to whatever backend.signUp(EMAIL, PASSWORD) returns. DebugPanelActivityTest does the same dance through app.sessionPreferences(). Every test that needs a session repeats this. Each one also depends on how the application exposes session storage, and that storage is being reshuffled in PresentationComponent through sessionFactory() and app::pendingUriLoader. I want TestBackend to own "a logged-in user exists", so the tests just call backend.logIn(EMAIL).

logIn has to register the user and store the token in the app's session preferences. It also needs to return the session, because DebugPanelActivityTest still uses it as a string. The edit-password test no longer passes PASSWORD at login, so I need to check whether the password screen's assertions still rely on a known current password. If they do, logIn may need to set one.